The place-suggestion step in CompanyTaskJobTest is fragile. It waits until the suggestion list shows exactly two rows, so any change in how many suggestions the lookup returns for "华强" makes the test time out. The test should pass whenever suggestions appear and the first one is the expected place.

Right now the test types "华强" into ed_house_name and then waits on recyclerView_tips. The wait condition needs the list to be shown and getChildCount() to be exactly 2. After that the test taps the first child and checks that the field reads "华强北电子市场". The exact count has nothing to do with what the test is checking. What the lookup returns for that city probably varies, and a RecyclerView's child count also depends on how many rows it has laid out. So an exact match can keep the wait from ever ending even when the right suggestion is sitting on top.

I'm relaxing the condition to a child count greater than zero. That is the smallest precondition that makes getChildAt(0) safe to tap. The assertion on the filled-in name still checks that the first suggestion is the correct place. I considered asserting the adapter's item count instead, but that keeps the same brittle expectation. No other steps need to change.